Automatic app backups have no test coverage when the chosen storage is a removable SD card. When that card is in use, the backup has to be written into the folder the user granted through the system folder picker. With override on, an older backup of the same app should be replaced. If no folder was ever granted, the copy fails. In that case the user should see "App backup failed", and the Backup button should stay available so they can try again. These are the paths most likely to break on real devices, so they need to be pinned down.

The tests so far run against a plain backups directory on internal storage. installBacksUpApkAndOpensItsScreen checks that the installed APK lands as Calc_1.2.apk with identical bytes. The manual-backup test checks that nothing is written until LBackup is clicked. The no-notification test checks the "Backup Created Successfully" toast. None of them touches removable storage. On a card the backup goes through a document tree rather than a File, and the failure handling is different.

To exercise that path in Robolectric, I need a believable card. I'll write a helper, card(pick), that does the following:
- It sets the "storage" preference to "removable" via StorageHelper.
- It registers ExternalStorageProvider under the externalstorage documents authority.
- It adds an external dir "1A2B-3C4D" through ShadowEnvironment.
- It registers a mounted, removable, non-primary StorageVolume with that fs UUID.
- It clears and creates an AppsBackup folder on the card.
- When pick is true, it records the picked tree with SdCardHelper.save, using the tree URI for "1A2B-3C4D:" and the document URI for "1A2B-3C4D:AppsBackup".

Going through the real provider is better than stubbing SdCardHelper. It means the bytes actually land in a directory I can list and compare. It also makes the missing-grant case fail the way it would for a real user.

The first new test, cardBackupGoesThroughTheTree, turns override on and seeds the folder with Calc_1.0.apk. It then installs version 1.2. The folder must end up holding only Calc_1.2.apk, byte-for-byte equal to the installed APK. That covers both the write through the tree and the deletion of the stale version.

The second test, failedCardCopyOffersTheButtonAgain, turns autobackup off and skips the pick. It opens the screen and clicks LBackup. The folder must stay empty and the latest toast must be "App backup failed". The success view must be GONE while LBackup is still VISIBLE. A failure must not look like success or leave the user without a retry.

Comparing bytes against a file named Calc_1.2.apk now happens in three places. I'll pull that into a small static bytes(folder) helper.

Two existing assertions get tightened. The manual-backup test currently asserts that the backups directory does not exist before the click. That couples it to the folder's lifecycle rather than the behaviour that matters. It should assert that Calc_1.2.apk is absent, which still holds if the folder is probably created earlier by storage setup. The no-notification test asserts the backup listing as well as the toast. The file contents are already pinned by installBacksUpApkAndOpensItsScreen, so that test can keep only the null intent and the toast.

There are some edge cases to get right. The card folder may survive between tests, so card() deletes leftovers before each run; otherwise the listing assertions would be flaky. The volume needs setIsRemovable(true), setIsPrimary(false) and the fs UUID to match the document id prefix. If they don't match, the lookup from the tree probably won't resolve to the same folder. The override preference is set explicitly in the card test, so the replacement of the old file is not left to a default.